Sending a backup over FTP can fail without the user ever knowing. If the server refuses the login, or accepts it but refuses to store the file, the send just stops quietly. The user gets no error and may believe the backup reached the server when it did not. I want either refusal to surface the same way a failed connection already does: an error dialog that carries the server's reply, so the code (530, 550) is visible. No success message should appear. The connection should also be closed whether the send succeeds or not.

Right now `enviarArquivoFTP` connects, calls `login` and ignores its result, then changes to "/" and checks whether the reply string contains "250". Only in that branch does it set binary mode, enter passive mode, call `storeFile`, log out and disconnect. When the reply is anything else, the method returns normally with no exception, and `disconnect` is never reached. Inside the branch, the boolean from `storeFile` is discarded, so a server that answers 550 to the upload looks like a success. The `FileInputStream` it opens is never closed either. The connection-refused case only reaches the user because `connect` throws. That is why the existing test can see an "Erro" dialog there and a refused login cannot.

I plan to turn both refusals into an `IOException` whose message is `getReplyString()`. The caller probably already shows an exception's message in the dialog, so the server's reply reaches the user without touching the UI code. I could check the result of `login` separately, but I don't need to. Once the login is refused, the directory change is refused too, so the existing "250" test already catches it, and its else branch can throw. I'll leave a comment saying so. For the upload, a false from `storeFile` throws with the current reply. The whole body after `connect` goes in a try/finally so `disconnect` always runs, and the input stream gets its own try/finally so it is closed even when the store fails.

For the test, the server helper has to accept a password and a set of authorities instead of fixing the app's password and `WritePermission`. The existing upload test then passes those two explicitly. The new test covers two cases. The first uses a wrong password and expects a message starting with "530". The second uses the right password with no authorities at all and expects "550". Each case should assert that the dialog message starts with the expected code, that no toast was shown, and that the server's home directory is still empty. The server has to be stopped between the two iterations because both bind port 21.